Rating a sound in the song list (favourite, blocked, or cleared via the star button) writes straight to the rating store. The main pad view is never told, so it can fall out of step with the list. Rating changes should go through the main screen's pad view so both stay consistent.

Today the star button's click handler in SongListAdapter flips the entry's favourite and blocked flags. It swaps the drawable and calls cursor.getRatingStore().update with codes 1 to 4 and the entry's name. Moving from favourite to blocked sends 2 and then 3, in that order. The adapter reaches the rating store directly, so the pad view on MTCursor has no chance to react. I want every rating change to go through the pad view instead. That means calling cursor.getPadView().updateFavourite with the same codes and names, in the same order, and letting the pad view own the store write and refresh itself. I am not keeping getRatingStore as a second path, because two entry points would drift apart.

MusicPadView needs an updateFavourite(int, String) that does the store update. It also probably has to update any pad showing that entry, which still needs a look. The state transitions and the final "else return" stay as they are. A test should click the star through all three states and check that updateFavourite gets 1, then 2 and 3, then 4, for the right name.